The network task classes that parse server responses use throwaway local names like arg0, message, rmToken, rm, r, str, string, json2, modle, back_code and ignore. Some names even contradict their contents. In the tutor relation task, the variable called message actually holds the session token. In the rank list task, a variable named ignore is the exception that gets reported to the callback. This makes the parsing code hard to review and easy to misread. I want these locals and parameters renamed to say what they hold, with no change to behaviour, logging or callbacks.

In TutorRelationTask, onError takes a VolleyError named arg0, prints it, forwards it to the listener, then resets SelectedItemState. The success path reads the sessionTokenKey field out of the messageKey object into a variable called message. If that is not blank, it decrypts it into rmToken, parses rmToken into a JSONObject rm, and reads relation into r. The value of r sets relation and selectedId, shield sets pendingId, and topid, ser_id and number are read with getString. None of the names mislead the compiler, but message and rm mislead the reader, because the value is a token and the object is the relation payload.

My approach is a rename only. onError's parameter becomes error. message becomes sessionToken, rmToken becomes decoded, rm becomes relationJson and r becomes relationValue. Restructuring nearby code is tempting, such as the repeated SelectedItemState assignments or the getString calls that throw on missing keys. I'm not doing it, because the existing comments document those throw paths and fallbacks as behaviour callers rely on. Changing them would mix a semantic change into a cosmetic one.

The same cleanup applies to the sibling tasks. In RinkListTask, pstring becomes encrypted, token becomes rankingJson and obj becomes item. The caught exception named ignore becomes e, since it is passed to callback.onError and is not ignored. TeacherDetailTask's str, string and json2 become msg, decoded and detailJson, and _service becomes services. In TeacherCommentsTask, modle becomes comment, back_code becomes code and msg_jsm becomes msg. Each rename has to stay consistent across every use within its scope. I also need to check that no new name shadows an existing field or another local in the same method. The msg in TeacherCommentsTask and the e in RinkListTask's nested try blocks are the ones most likely to clash.

Log tags and message text stay exactly as they are, including the "rmToken: " and " token:" prefixes. Any log parsing continues to work. Tests should confirm identical outcomes. A relation of 0 must still give selectedId 0, and a shield of 1 must still give pendingId 1. A missing topid must still route to onError and reset the shared state. A blank token must still produce no callback.